The registration screen is very hard to read and maintain. Every popup is configured through builder calls named only a, b, c and d. The same letter means different things depending on the argument type, so you cannot tell which color goes to the background and which to a button, or which callback is the positive one. The server-reply callback has a generic name as well. These calls should use descriptive names for the title, message, colors, button texts, animation, cancellability, icon, click handlers and build step, with no change to behaviour, so future edits to these dialogs are safe.

RegisterActivity builds a PopupDialog in five places: the no-internet path and the SUCCESS, FAILED, ERROR and fallback branches of the reply handler. Each one is a chain of overloaded single-letter methods. a(int) sets a color, a(String) sets the title and b(String) the message. d(String) and c(int) configure the negative button, while c(String) and b(int) configure the positive one. a(DialogAnimation) and a(boolean) set the animation and cancellability, a(Drawable, IconVisibility) sets the icon, a(DialogCallback) and b(DialogCallback) attach the click handlers, and a() finishes the chain. Because c is both "negative background" and "positive text", the only way to know what a line does is to check the argument type. Swapping two colors or the two callbacks would compile cleanly and be easy to miss.

The fix is to give the PopupDialog.Builder methods names that say what they set. Those names are setBackgroundColor, setTitle, setMessage, setNegativeBtnText, setNegativeBtnBackground, setPositiveBtnText, setPositiveBtnBackground, setAnimation, isCancellable, setIcon, onPositiveClicked, onNegativeClicked and build. Every caller then moves to them. I could keep the letters and add comments, or wrap the chain in a local helper, but either way the unclear API would stay in place for every other screen. Renaming at the builder fixes it once. The builder and its callers have to change together, so every other activity that builds a PopupDialog needs the same update. That probably includes the new PrepaidActivity and CreditAndDebitActivity, which import PopupDialog.

The same applies to the reply callback. RegisterActivity implements ResponseListener through onResponse(String title, String message). I'm renaming it to onResult so it reads as the outcome of a request, and doesn't sound like a raw network response. The ResponseListener interface itself has to change, along with every implementer, such as OperatorFragment and CreditAndDebitActivity. Any code that invokes the callback on the request side needs checking too. The class javadoc and the comments in onCreate mention onResponse by name, and I'll update them so they don't point to a method that no longer exists. OperatorFragment also has lifecycle overrides named a, d and so on, plus calls to o() and j(). Those become onCreate, onCreateView, onAttach, onDetach, getActivity() and getArguments(). Otherwise the framework would never call those overrides.

Nothing about behaviour should move. The mapping from each letter call to its new name has to be exact, especially where the letters overlap. In the SUCCESS dialog, both onPositiveClicked and onNegativeClicked must still open LoginActivity, finish the activity and apply the slide transition. In the FAILED, ERROR, fallback and no-internet dialogs, both handlers stay empty. Every dialog stays non-cancellable with the POP animation. The icons stay as they are: icon_happy for success, icon_sad for FAILED, and icon_warn elsewhere. The FAILED dialog keeps showing the server's own title, while the others use server_failed_title. The progress dialog is still hidden before any branch runs.

The CrashReporter.a().a(logTag) calls in the catch blocks are not part of this pass and stay unchanged. They are a separate cleanup, and touching them here would widen the change beyond dialogs and the listener.

A test should check that each reply title gives the expected dialog: background color, title, message, button texts and colors, and icon. It should confirm that both buttons on SUCCESS go to the login screen, and that the other dialogs cannot be cancelled and do nothing on click. A compile of the whole project is the main safeguard for the renamed interface and builder, because any implementer or caller still using the old names will fail to build.